The app tests' wait helper quietly returns false when its condition never comes true. Each caller has to wrap it in an assertion, and some do not, so a missed condition can pass unnoticed or surface later as a confusing failure. The curtain bin-transfer test also uses deliberate timeouts as sleeps to let the app abandon an unacknowledged transfer, which makes it slow and timing-dependent on busy machines. Waits should fail on their own with a clear message after a generous limit. That test should wait for the transfer to actually end, not for time to pass.

Today every wait in these tests returns a boolean, and the convention is assertTrue(waitFor(...)). That convention is not enforced. Some calls already drop the result, for example the QC DIY test's wait for three classes to load. Those go straight on and fail later with a misleading assertion, or not at all. I am making waitFor in the shared AppTest base fail by itself. It throws an AssertionError naming WAIT_SECONDS once that many seconds pass without the condition holding. A Supplier form returns the awaited value, and the BooleanSupplier form wraps it. On each pass it idles the Robolectric main looper by the real time that has passed, so app timers move on at wall-clock pace while replies arrive on other threads, and it sleeps briefly between checks. WAIT_SECONDS is 30 because a loaded two-core machine can hold up those threads for seconds.

With that in place, every assertTrue(waitFor(...)) becomes a bare waitFor(...), and the now-unused assertTrue imports go. In this curtain frames test that covers the picture, dynamic-image and text checks. The other test classes need the same treatment.

The bin-transfer test is the real problem. It turns device acks off, clears the packets and sends the bin. Then it waits for packets.size() > 1, which never happens without acks, so the wait exists only to burn time until it gives up. It then turns acks back on, asserts exactly one packet, and calls waitFor(() -> false) to sit out the app's 2-second abandonment of the unacknowledged transfer. Under a throwing waitFor, both of those waits would fail the test outright. They were also fragile before: turning acks back on while the app is still inside its transfer could let a late ack through.

I want the test to wait for the event it cares about. First it waits until at least one packet has gone out. Then it waits until the app's curtain link is no longer sending. Only then does it assert that exactly one packet went out and turn acks back on for the second, successful send. The link state lives in CurtainProtocol as a private isSending flag on the companion's singleton. A private test helper, transferring(), reads it by reflection. I wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field breaks loudly rather than reading as "not sending". Reflection is already how AppTest resets WifiDeviceManager's syncing flag, so this fits the suite's style better than adding a test-only accessor to the protocol class.

Ordering is the main edge case. If I checked transferring() before the first packet left, isSending could still be false and the wait would pass at once. Waiting for a non-empty packet list first avoids that. The 2-second give-up depends on the main looper's clock moving forward, and the new waitFor moves it by real elapsed time, so the app's timeout fires within the wait. The one-packet assertion now runs after the app has stopped, so no retry can slip in afterwards.

What the test should pin down stays the same. An unacknowledged transfer sends exactly one packet and then ends. After that, an acknowledged send of the same bin produces a 0x45 frame whose payload starts with 2 and the little-endian 0x0A0B0C0D, followed by the 1000 bin bytes. Together the two halves show the app recovers from an abandoned transfer. A broken wait should now fail at the wait, with its own message, instead of at a later assertion.